The touch-handling widgets rely on small in-house wrappers for basic framework features: reading touch slop from `ViewConfiguration`, and the nested-scroll parent that ScrollTouchHandler passes vertical moves to. These should come from the standard AndroidX core library, so the scrolling and touch behaviour follows the platform and there is less private code to maintain.

ScrollTouchHandler currently stores a `NestedScrollParent` and takes its touch slop from `ViewConfigUtil.getTouchSlop`, both from the project's own `view` package. Other widgets make the same switch to AndroidX and Kotlin standard types: CheckableMakeupTagView, PaintPathView, LongPressListenerView and ColorIndicatorViews now read slop through `ViewConfigurationCompat.getScaledPagingTouchSlop`. I want this class to use the same source so every widget agrees on the threshold. For the parent, AndroidX's `NestedScrollingChildHelper` is the usual thing a view hands dispatch to, so the field and the constructor parameter take that type.

The swap is only type-deep if the helper has the methods the handler's touch code calls. I still need to check those calls, probably the dispatch of pre-scroll and scroll with the `consumed` and `scrollOffset` arrays, against the helper's signatures. Every place that builds a ScrollTouchHandler must now pass a helper instead of the old parent. A test should check two things. Movement inside the new slop does not start a nested scroll. Vertical movement beyond the slop reaches the helper with the right deltas.